In MainActivity, the field holding the MainActivityUserObserver is named deviceObserver, but it watches the user account, not devices. The name misleads anyone reading or maintaining the registration and cleanup code. It should be renamed to reflect that it observes the user, with behaviour unchanged.

The field is created as a MainActivityUserObserver. According to its comment, it is added to accountObservable in initViews and removed in onDestroy. In initViews it is registered on observable right after the avatar and nickname are filled from observable.getUser(), so it clearly reacts to user changes. Calling it deviceObserver suggests it tracks device state, which is confusing in an activity that also implements a device list adapter callback. I'll rename it to userObserver so it matches both the class name and what it observes.

This is a pure rename. The field keeps its package-private visibility and its initializer, and the same instance is still added in initViews and deleted in onDestroy, so add and remove stay paired. Because the field is not private, other code in the same package could refer to deviceObserver, so I still need to search the project for it. No new test is needed. The existing behaviour of registering and unregistering the observer should simply keep working.